Several battle rules misbehave. An evaded strike still takes HP off the enemy, and a blocked offensive spell still deals damage. An area revival skill should restore every party member, whichever animation the cast ends in. When the last party member is fallen or under status 2 or 3, its turn should pass and the enemies' turn should begin. A member attacked during the enemies' turn should not move the party's turn order. A member with no skills should get an empty magic list that can be opened and scrolled without trouble. The rules tests should pin all of this down.

In handleUnitAction, strike animations 1 and 2 subtract calcDamage from the target as soon as the actor reports collided. They never look at missed, so an evaded attack still costs HP. The cast branch is similar: when pendingSkill.slot is 0 it damages the single target, or every enemy sprite without flag 64, and blocked is never checked. I am making the miss path show 未击中, put the actor into state 9 and return before any subtraction. A slot 0 cast will only do harm when blocked is false.

The incapacitated-member path is the other real fault. When a member has hp at or below 0, or its sprite's dirX is 2 or 3, the code forces animation 7 and increments currentIndex every time. Past the last member it only wraps to 0. That has two bad effects. The enemy phase never starts when the last member cannot act, and a member hit during the enemies' turn still moves currentIndex. The fix is to advance only when enemyPhase is false. On wrapping, the code should set enemyPhase and call advanceTurn, which probably moves state to 10. I prefer this to resetting currentIndex in the enemy-phase code, because the guard sits where the increment happens.

Area revival goes through the slot 1 branch, in the loop over unitCount when pendingSkill.str is 0. Both ends of a cast need a look: action 3 and the cast animation 10. Each should reach every member, including one whose hp is already 0. The magic panel also needs a look for a member whose statusEffects vector is empty. drawMagicPanel and updateMagicList probably index that list unguarded, so the cursor should stay at 0.

On the test side, the existing cast helper sets frame 3 on sprite 0, marks it collided and calls handleUnitAction. I am generalising it into an act helper that takes the animation number, and cast becomes a thin wrapper around it.

The evasion test sets missed and runs animation 1, then checks that the enemy's hp is unchanged. It then clears missed, sets blocked and playerAttack, and casts entryDefs[1] (剑气). It checks that hp is still unchanged and that the enemy sprite's dirX stays 0, so no status lands either. I raise the member's defense and zero the enemy's speed to keep other effects out of the way; that is probably not strictly needed.

The revival test needs two members. I add 赵灿 through applyFigureStats on a kind 6 sprite, start the fight, and remove him from the party in a finally block so other tests are not disturbed. The skill is slot 1, all members, vit 100. For animations 3 and 10 the test checks that 50 HP becomes 150 and 0 becomes 100. Then it gives the second member status 2 and calls handleUnitAction for it while it is current. currentIndex must be 0, enemyPhase true and state 10. A second call with activeUnit 1 must leave currentIndex at 0. The magic test swaps in an empty vector, draws onto a 240×320 image with null images, and presses down (2056). skillCursor must stay 0, and both the keys and the original skills are restored afterwards.